When an account newly gets data-loss prevention, the notice currently pops up as a dialog inside the home screen. Declining it and signing out then ends with the home screen itself closing. The user is not taken anywhere useful. The notice should appear on its own screen over the home screen and close with that screen. After a decline and sign-out, the user should land on the sign-in screen.

Today ConfActivity3's resume handling checks PtUtils.isDlpNewEnabled(). If no "DlpEnableDialog" fragment is already attached, it shows DlpEnableDialog directly in its own fragment manager. The dialog's decline path signs out and finishes whatever activity hosts it, and here that is the home screen, so the current test asserts that home itself is finishing. HostActivity already exists to hold a dialog over the app and close with it, as it does for the update prompt and the certificate prompt. I'll give it an extra that makes it show DlpEnableDialog, and start it from ConfActivity3 instead. Finishing the host then only closes the notice screen, as intended.

Because the notice now lives elsewhere, ConfActivity3 can no longer look up the fragment to avoid showing it twice. It also needs to know how the notice ended. I'll keep a field set when I launch the notice. On the next resume I clear it, and if the user is no longer web-signed-on I open LoginActivity and finish, returning early so the rest of resume doesn't run. If isDlpNewEnabled() is still true after that, for example when the notice was left without a choice, I launch it again. Accepting clears the flag, so that does not happen. Tests should pin down three things. The notice is a started HostActivity. Accept finishes only the notice, not the home screen. Decline plus resume starts LoginActivity and finishes home.